The ad SDK entry point in com.telmeno.core.adcore.core is called through unreadable names such as gKJEobrDSCrQDVvzr and rPTGdfTkkAMpWVFvnawQnZTWrDmS. That makes the device-activation callback and its oaid handling hard to read and maintain. Call sites should use the SDK's readable API instead, with behaviour unchanged.

In DeviceActivateCallback, the success path reads the device's oaid twice through gKJEobrDSCrQDVvzr.rPTGdfTkkAMpWVFvnawQnZTWrDmS().oaid. One read goes into the log message next to isNatureChannel and the elapsed time since startTime. The other goes to ThirdModuleManger.setOaid. After that it stores the nature-channel flag and emits true. Nothing in those names says what they do. I'm switching the import to AdCore and the call to AdCore.getDeviceIds().oaid. I'm keeping the two separate calls rather than caching the value in a local, so this stays a pure rename. The encoded log strings and the storage key stay untouched.

The other call sites into the same SDK have to move to AdCore in the same pass, or the build breaks wherever the old class is still referenced. That covers activateDevice in WelcomeActivity, setOaid and reportActivationState with 3 or 4 in ThirdModuleManger, and openContentScenePage in SettingActivity. A test should confirm that the oaid logged and the oaid passed to setOaid both come from getDeviceIds(). It should also confirm that the emitter still receives true exactly once.